When the rotation mode is SYSTEM, the service calls stopSelf during onStartCommand but then carries on and starts the rotation controller anyway. After the service is destroyed, its shared static handler still accepts posted messages. Both should stop cleanly so nothing keeps running once the service is no longer needed.

Today onStartCommand checks whether defaultMode equals DefaultMode.SYSTEM and calls stopSelf. A comment already notes that stopSelf does not return early, so execution falls through to rotationController.start() and whatever setup follows it. The service therefore does work it is about to be torn down from. The fix is to return START_NOT_STICKY immediately after stopSelf. Non-sticky is right because in this mode we do not want the system to recreate the service. Once the return is in place, that comment no longer fits.

The second problem is in onDestroy. It removes floatView and cancels the hide timer, but it leaves the static floatHandler set. postMessage guards only on floatHandler being non-null, so messages can still be posted against a dead service. Clearing floatHandler in onDestroy makes postMessage a no-op again. Its doc comment should say so. Tests should confirm two things: in SYSTEM mode the rotation controller never starts, and postMessage does nothing after onDestroy.